The rendaria library now calls its operation and key types by different names. It has also renamed the fields of the operation info record and of the execution context. Our operation-chain helper still uses the old names, so the dynamic screen SDK no longer builds against rendaria. Update the helper to the current API and keep its behaviour unchanged. Every event in a chain must still share the chain's id, take the next index, and carry its own fresh operation id and origin details.

Right now OperationChain takes a UuidManager and reads its uuid once in init to use as the chain id. createEvent then builds a LayerOperationManager.OperationInfo. It fills that record with the chain id, the next value of the AtomicInteger counter, the chain origin, the execution context's containerId and pageIdValue, a second uuid read as the operation id, and the event's origin. rendaria now exposes these as OperationListener.OperationInfo and KeyedItem. The record's fields are now operationChainId, operationIndex, operationChainOrigin, operationChainOriginPageContainerId, operationChainOriginPageId, operationId and operationOrigin. The context fields are now pageContainerId and pageId. I mean to keep this a pure rename. I am leaving the constructor parameter name uuidManager as it is, because DynamicScreenController, ActionBinder and PageStepLayer still pass values under that name and I want the churn to stay small.

The subtle part is the operation id. It only differs per event if KeyedItem.key returns a new value on every read, the way uuid presumably did. If key is stable, every operation id would equal the chain id. I still need to check that in rendaria before relying on it. A test should build one chain and create two events. It should check that both share the same operationChainId, that the indices are 0 and then 1, that the two operationIds differ, and that the page container id, page id and both origins come through unchanged.